The home activity does not have a working presenter and view contract of its own. It is tied to the home fragment's presenter and a view type the contract lacks. The activity needs its own contract for the new-user popup, the update dialog and the search view.

HomeActivity declares that it implements HomeContract.HomeView and builds a HomePresenter. But the contract only defines fragment-side interfaces, built on FragmentLifecycleProvider, and HomePresenter serves HomeFragment. The activity's own work has no proper home: read rules, version check, token refresh, location, outside IP, gray config and the new-user popup. I am adding a separate HomeHostPresenter and pointing HomeActivity at it. I am not folding these jobs into HomePresenter, because its requests are bound to fragment lifecycle events, while the activity's requests should end on ActivityEvent.DESTROY.

That is why the new HomeView extends ActivityLifecycleProvider instead of FragmentLifecycleProvider. It needs exactly the callbacks the presenter drives. First, showHomeBanner takes a BannerBean plus an isBeforeLogin flag, which is true when it is the registration reward. Second, showUpdateDialog receives null when the version check fails, so the activity must treat null as "no info" and not crash. Third, showOrHideSearchView. HomeActivity must implement all three. A test should check that a failed checkVersion calls showUpdateDialog(null), and that a successful one passes the bean through.